The naming around the game launch is misleading. In the menu activity, the value read from the "list1" preference and passed on under "jczas" is called a time limit, while the game screen already calls that same value answerDelay. In the game screen, a field named timeLimit actually holds the date passed under "czas", and that is what gets saved with each result. The nick check also compares characters against a boxed Character named i. Names should say what the values are, so both screens read consistently. Behaviour, extras keys and saved results must stay the same.

Right now, when the yes button is pressed, the menu activity reads the "list1" preference as a string, defaulting to "3000", and parses it with Integer.parseInt into an int field called timeLimit. The raw string lives in timeLimitText. The int is printed and later put into the launch extras under "jczas". On the receiving side, Start reads "jczas" into a field it already names answerDelay. So one value carries two names across the two classes. It probably controls how long the game waits around an answer, not a hard limit.

The confusion gets worse because Start also declares a String named timeLimit, which it fills from the "czas" extra. The menu sends todayDate under that key. That string is what Start hands to scoreStore.insertResult as the first argument, next to nickname, prize and points, in both the game-over dialog and the million dialog. Anyone reading Start would expect timeLimit to be a duration, but it is the game's date.

I'll align the names with the meanings rather than the other way round. In the menu, timeLimit becomes answerDelay and timeLimitText becomes answerDelayText, matching what Start already uses. In Start, the String timeLimit becomes gameDate. I could instead rename the extras keys "czas" and "jczas" to something descriptive. But those keys are the contract between the two activities, and possibly other readers, which would still need a look. Renaming fields is enough to remove the ambiguity without touching that contract. So the keys stay exactly as they are.

In the nick validation, the local Character i is compared to nickInput.charAt(n) at each position for lengths 1 through 10. Comparing a char to a Character unboxes, so switching it to a primitive char named space compares the same values and drops the boxing. It also makes each condition readable as a space check. The parseInt call keeps its behaviour: a non-integer preference value still throws. The branch structure, the toasts using R.string.spacje and the length cases all stay as they are. I'm not reworking the validation logic here, only renaming the comparison variable. The explanatory comments near the parse change their wording from time limit to answer delay.

Other places have to follow. The two insertResult calls in Start's dialogs must use gameDate. The comment near the "list1" read must describe an answer delay. GameTest reads the field directly by name in two assertions, after clicking R.id.bpor and after clicking R.id.btn_yess. Those must switch to game.gameDate or the test stops compiling. Both Soccerquiz fields and the Start field are package-visible, so I should search the project for any other reader of timeLimit before finishing.

For tests, the existing ones already pin down the key point. Closing the game-over dialog finishes the activity and saves a row of the date field, "Ola", 0 and 0L. The million dialog saves the date, "Ola", 1000000 and the current points. With the rename, they should confirm that the string saved first is still whatever arrived under "czas". A useful extra check is that the int arriving in Start's answerDelay equals the parsed "list1" value, and that nicks containing a space at any position up to length 10 are still rejected.